The event box flow test checks that the tiles fit the list's width. It never checks the fast-scroll bar, so the bar could be misplaced, collapsed to nothing, or shorter than the list without the test failing. Users rely on that bar to jump through long event lists.

Today the test collects the tiles and asserts that each tile's right edge stays within its parent's width. After that it taps the first and last tiles. Nothing in the test looks at the fast-scroll bar. A layout regression could leave the bar offset from the list, or give it zero height, and the test would still pass. I want the test to pin the bar's vertical placement down.

I'll reach the list as the grandparent of the first tile. The tile's parent is probably a row, and the row's parent is the list. From the list's parent I'll look up R.id.fastScrollView. The assertion is that the bar's top equals the list's top, its bottom equals the list's bottom, and its bottom is greater than its top. That last check rules out an empty bar that merely lines up. The failure message should print both spans so a mismatch is easy to read. I still need to confirm that the bar and the list are siblings under the same parent, because comparing getTop and getBottom only makes sense in a shared coordinate space. The check runs before any tapping, so later navigation can't affect it.